Popup arrows, play buttons, close icons, tab dots and similar icons are themed through a call that treats their drawable resource ids as image tints. They probably end up with a missing or wrongly colored image, especially after a day/night switch. Each icon should show its theme's drawable.

In LabelGuidePopup the arrow is themed with ThemeManager2.setImageTintList(arrowImage, DrawableIds.biz_share_bubble_popup_tip_arrow_up). That is a drawable id, not a color list. The border and text color next to it go through setViewBorder and setTextColor with ids of the right kind. The same mismatch shows up at many call sites: VideoResolutionMenu, TabDotAnimator, NTESnackBarView, CornerDialogDelegate, the follow holders, MultiIconView and others. Each one passes a DrawableIds value into the tint path. Probably the image is never resolved from the theme, so it stays as the layout's default or comes out wrongly tinted. I will route these through setImageDrawable so the theme manager resolves and sets the drawable itself. Adding a color resource for each tint would not fit these drawable ids.

The fix is mechanical, but it has to reach every call site. That includes variable ids such as titleIcon and imageRes in CornerDialogDelegate, and the selector drawables in AccountCircleFollowHolder. I still need to check how setImageDrawable behaves on theme refresh for views that are re-themed on each bind. A test should check that after applyTheme or refreshTheme, the ImageView holds the drawable for the current theme. After a day/night switch, it should update to the other theme's drawable.